CoreApplication exposes the same things under many duplicate names: the app instance is also reachable as tracker, analytics, eventLogger, coreApp and others; the locale is also available as a separate locale field; and several wrapper methods (trackEvent, track, logEvent) only forward to logEventWithPayload. Callers pick names at random, which makes the code harder to read and search. Callers should settle on one name each: instance, currentLocale and logEventWithPayload.

CoreApplication has a static currentLocale, plus a second static locale that is assigned from currentLocale once, when the class loads. If currentLocale is reassigned later, locale keeps the old object, so code that reads locale can build country names in a stale language. trackEvent, track and logEvent are one-line forwards to logEventWithPayload. The extra instance aliases are all assigned `this` in onCreate. I am dropping the aliases, the wrappers, getInstance, showOfflineMessage, wineListPreferences and the static context, and pointing callers at the canonical names. Keeping the aliases as deprecated forwards would be an option, but every one is trivial, and keeping them is exactly what lets the naming drift.

In SupercardAdapter this affects three reads of MainApplication.locale: the country name for the region, the supercard title for a country code, and the locale passed to avgPriceFormatter for the struck-through old price. All three move to currentLocale. The trackEvent call in trackBandShown becomes logEventWithPayload, with the same payload. Other files use appLocale and CoreApplication.locale, and those change to currentLocale too. I still need to search the whole project for every removed name, because anything I miss will fail to compile. A test should check that country names and formatted prices follow currentLocale after it is changed at runtime. It should also check that MARKET_SHOW_BAND is still logged with the same payload.